Two valid DICOM values are rejected today. Decimal strings (DS) with a sign or a multi-digit mantissa before the exponent, such as "-2.5E-03", fail validation. Integer-typed strings above the int range, such as "4000000000" for a UL element, are reported as ILLEGAL_PATTERN even though they fit the VR. Both kinds of value should validate correctly.

The `dsPattern` regex has two alternatives. The first accepts a signed plain decimal with no exponent. The second allows an exponent only after an unsigned single digit, a dot and more digits, so "-2.5E-03" matches neither. I'll fold them into one expression: an optional sign, digits, an optional dot with more digits, then an optional exponent group with its own optional sign. That covers every form either alternative accepted, plus signed and multi-digit exponent forms.

For integer VRs, a String is parsed with `new Integer(s)`. Anything past the int range throws, so it becomes ILLEGAL_PATTERN before the range check ever runs, which is what the old comment admits. Switching to `Long.parseLong` lets values up to the UL limit reach the existing range logic. Strings beyond long's range still throw and still give ILLEGAL_PATTERN. I'll update the comment to match. The tests should cover "-2.5E-03" succeeding for a DS tag and "4000000000" succeeding for the UL tag at 0x0000,0x0000.